The view binding classes for our list items (the scene card being one) find their child views through a helper, CrcUtils.findViewById, in a package of our own. That helper has nothing to do with view lookup, and its package is not even consistent: some bindings import it from `util`, others from `utils`. We want every binding to look up child views with the standard AndroidX view binding lookup instead. Lookup order and the missing-view reporting should stay the same. The bindings would then no longer depend on this odd utility.

In the scene card binding, bind() looks up six required children in order: content_layout, delete_layout, iv_check, iv_scene_icon, tv_scene_desc and tv_scene_name. Before each lookup it sets id, and if the result is null it breaks out of the missingId block. The exception therefore names the first view that is missing. Every lookup goes through CrcUtils.findViewById(id, rootView). The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath, and its ViewBindings.findChildViewById(rootView, id) is the usual lookup helper. I will call that and drop the CrcUtils import.

Note the argument order: the AndroidX helper takes the root first and the id second, so each call swaps them. The casts stay exactly as they are, including the CheckBox cast for iv_check, which still fails if the layout puts a plain ImageView under that id. I am not changing that behaviour. What CrcUtils.findViewById did internally is something I should check before relying on the two being equivalent. If it did anything beyond an ordinary descendant lookup, behaviour could shift. My guess is it was a plain findViewById wrapper.

Wrapping CrcUtils or keeping a shim would leave the odd dependency in place. Switching every call site is cleaner, so the same change goes into the other bindings: scene card 2, shortcut button, the room list items, and the find-device home and room rows. The find-device rows import from `utils` rather than `util`. They also pass R.id constants directly instead of id, and that can stay as it is. Once nothing uses CrcUtils.findViewById, it may be removable, but that still needs a look. A test should inflate each layout and confirm every field binds. It should also drop one child and confirm the exception names that view.